Across the app, view lookups from dialog roots, adapters and message view holders still cast the result of findViewById to Button, TextView, LinearLayout and so on. These casts are redundant, and the IDE and lint flag them as warnings. In UserChatSetActivity this affects the dialogs for relieving a match, the centered message, blacklisting and clearing chat records. I want these casts gone so the code is shorter and the warnings stop hiding more useful ones. Nothing about the dialogs' behaviour, layouts or click handling should change.

In UserChatSetActivity, each dialog callback receives a dialogRoot and a simpleDialogUtil, then pulls out btn_left, btn_right or tv_text with an explicit cast such as (Button) dialogRoot.findViewById(...). Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise that lint reports. The same pattern shows up in SendBottleActivity, DialogUtils, FriendMatchingActivity, MsgViewHolderWishList and GiftBagPagerAdapter. GiftBagPagerAdapter already assigns mTvGoldNum and item_gift_grid without a cast, which shows the uncast form already compiles in this project.

My plan is to delete only the cast expressions and keep the declared local types, Button, TextView and the rest, so each variable's type stays visible. I could switch to view binding or a helper lookup method, but that would touch layouts and build setup just to clear a warning. The final modifier on btnLeft in the blacklist and clear-record dialogs stays as it is, and so do the listeners and the simpleDialogUtil.close() calls.

The edge case I need to check is whether every dialogRoot, view and contentView passed to these lambdas is actually typed as View. If a callback parameter were a raw Object, or a custom type whose findViewById isn't generic, removing the cast would break compilation or change which overload is chosen. I still need to confirm the callback signature in DialogUtils. I also need to look over the other affected files for any cast whose target type differs from the declared variable, because there the cast does real work. Behaviour doesn't change, so I don't need a new unit test. A clean compile and lint run, plus opening each dialog once to confirm the buttons close it or confirm as before, covers it.